WAV files written by WaveWriter do not read back correctly. Each float frame carries stray bytes in the sample stream, the header's byte rate is wrong for mono 32-bit float at 44100 Hz, and the data chunk size repeats the RIFF size. Standard readers should see a mono 44100 Hz float file with exactly the written frames, whether they come from float arrays or byte buffers.

Right now writeFrame(FloatArray) allocates four bytes per sample plus eight, and before the samples it puts a "data" tag and a length into the buffer. So every call drops a fake chunk header into the middle of the sample data. Those eight bytes are read as two garbage samples, and the frame count comes out wrong. The header's byte rate is written as 44100, but for one channel of 4-byte floats it has to be samplerate times 4. On close, bbSize holds the RIFF size and is written at position 4. The code then rewinds it and writes the same value at chunkSizePos, so the data chunk claims thirty-six bytes more than follow it.

I'll have the float overload pack only the floats and hand the flipped buffer to writeFrame(ByteBuffer). That gives both entry points one write path instead of two copies that can drift apart. For the data size I'll clear bbSize and put cp - chunkSizePos - 4 in it, which counts only the bytes after the size field. I'll also make the bits-per-sample short conversion explicit. A test should write 100 floats and then a 50-float ByteBuffer, and check that the file is 44 + 600 bytes. It should read back through AudioSystem as PCM_FLOAT, 44100 Hz, one channel and 32 bits, with 150 frames, and with samples in the right place at indexes 0, 50 and 149.